Events like "check_evaluation", "pay_success" and "login_success" go through several bus classes imported from different packages. Some of these are unclear, and they have inconsistent APIs. The task is to route every post and observe through the single LiveEventBus library so that listeners and posters share one bus and stay lifecycle-aware.

In ShowEvaluationDialog, the Cancel button dismisses the dialog and then posts true on "check_evaluation" through an EventBus imported from a package called just `eventbus`. The observer sits in EvaluationRemoteInfoActivity and switches that screen into view mode. Other files use `bus.EventBus`, `m2.EventBus` and `router.ServiceLocator` instead, with different call shapes such as `with<Boolean>`. If a poster and an observer use different bus objects, the event probably never arrives. The fix is to make both sides go through `LiveEventBus.get`, not to add an adapter over the old classes.

Here the change is small. I swap the import and call `LiveEventBus.get<Any>("check_evaluation").post(true)`. The channel name and payload stay the same, so the activity's observer keeps matching once it is also moved to LiveEventBus. Posts that use `get<Int>` or `with<Boolean>` keep their type arguments. The injection calls that use ServiceLocator move to `ARouter.getInstance().inject`. A test should check that tapping Cancel dismisses the dialog and that a "check_evaluation" observer receives true.